The enums in app.banking.input, SignItemKind among them, implement an unclearly named interface g_2 and expose their string value only through an opaque a() method. They should implement Apollo's enum value type directly, with rawValue readable by callers. That makes the code understandable and consistent with the rest of the GraphQL layer.

Right now SignItemKind holds its string in a private rawValue and implements g_2 by overriding a() to return it. Its companion fromRawValue already compares rawValue and falls back to UNKNOWN__ for any unlisted string. Because rawValue is private, outside code can only reach the value through a(). I want rawValue itself to satisfy Apollo's EnumValue contract. So I make it an override val, swap the y2.g_2 import for com.apollographql.apollo.api.EnumValue, and drop a(). Keeping a() as a forwarding alias would leave two names for the same thing. The fromRawValue fallback stays as it is.

This has to happen in every enum of the package together: ErrorAction, DocumentKind, ProductCode, ProcessingState and the others. ProcessingState's safeValueOf currently calls a() and must compare rawValue instead. Input marshallers such as CreatePackageRequest write enums with period.value?.rawValue where they used a(). The class-level doc comment still mentions a(), so I probably want to update it too. A test should check that each constant's rawValue serialises unchanged and that fromRawValue maps an unknown string to UNKNOWN__.